Downloading a file from the portal screen does not work properly on newer Android. The app asks for the storage permission even where the system no longer needs it. Even when the user grants the permission, the file they tapped is never fetched. Downloads should start straight away, without asking, on Android 10 and later. On older versions they should go ahead once permission is granted.

WebNewActivity's DownloadListener checks WRITE_EXTERNAL_STORAGE for every release from M upward. On Android 10 and later that permission is probably never granted to us, so the code falls into the "revoked" branch and calls requestPermissions, and nothing is enqueued. On M through P the request is made, but the download that triggered it is dropped, so the user has to tap again. I'll limit the permission check to M up to, but not including, Q. That lets Q and later use the plain enqueue path, which is the same one pre-M takes. I'll keep the older-device path rather than delete it.

For the retry, I'll store the listener's own call in a pending Runnable before requesting permission. Then I'll override onRequestPermissionsResult: if request code 1 is granted, it runs the Runnable once and clears it. If the permission is denied, the pending download is kept, because the Runnable is only cleared when it runs. A later tap replaces it anyway.

The test should use the existing portal-load case, which probably runs on an SDK at or above Q. It should fire the shadow WebView's download listener with a PDF and assert that the DownloadManager shadow records exactly one request.